The video and replay UI tests each carry their own private copies of the same helpers. Each has code to find a shown label page by tag, to wait until that page's list has rows, to find a view by its text, and to press the back key on an activity. The copies have already drifted. The video version treats a null tag as "the page without one". The replay version assumes a tag is always present. The video test should drop its private copies and use helpers shared with the other media tests, so every test finds pages and presses back the same way.

Today the video test defines its own `page(String tag)`. It walks the main activity's support fragments and returns the first `VideoListFragment` that has a view and whose "tag" argument matches. A null tag matches a fragment with no arguments or no tag. On top of that sits `list(tag)`, which waits until that page's `lvData` list has child rows and then returns the list. The test also has a recursive `withText` that searches a view tree for a TextView whose text matches exactly, and a `back(VideoDetailsActivity)` that sends a BACK key down and up and then idles. The replay test has near copies of the page and list helpers, typed to `VideotapeListFragment`. Its page lookup calls `tag.equals(...)` on `f.getArguments()` directly, so it cannot look up an untagged page.

The need is duplication, not a bug in the video test. Each copy differs in small ways. A future fix to one, such as the null-tag handling, would not reach the other. The obvious move is to lift `page` and `list` into the shared media test base with the fragment class as a parameter. I'll keep the video version's null-tag semantics, because it is the more general one and the replay callers always pass a tag like "0". The class parameter lets `page` return the concrete fragment type through `type.isInstance` and `type.cast`, so callers keep their typed access without a cast.

The other option the code suggests is a generic base class parameterised on the fragment type. That would force one fragment type per test class. The video test only ever looks at `VideoListFragment` pages, but passing the class at each call site keeps the base simple, and a test could then inspect more than one kind of page if it ever needed to. So every call site now names the class: the player lookup, the "nba" list, the polled list in the waitUntil, and `videoTab()`.

The text search and the back press belong in the app-wide test base, not just the media one. Pressing back is useful for any activity, so the shared version takes a plain `Activity` instead of `VideoDetailsActivity`. The base already has a private `find(View, String)` that does the text lookup. I'll make it callable from subclasses and have `tap` use it in place of `withText`. I need to check that `find` has the same exact-match semantics, returns null the same way, and that `tap` still climbs parents until it reaches a clickable ancestor. The existing `back(...)` call sites in the video test should then bind to the inherited one without edits.

After the move, the `Fragment`, `KeyEvent` and `ViewGroup` imports are unused in the video test and can go. `Callable`, `Looper` and `Duration` are still used. Elsewhere, the replay test's call sites switch to `VideotapeListFragment.class`, and its private page helper goes away. Its list helper probably does too; that still needs a look.

Nothing new needs testing on its own, since this is test infrastructure. The existing video and replay tests should pass unchanged in behaviour. The one real edge case is a null tag: the video default page has no tag argument, and a lookup for it must not pick up the "nba" page. That is covered by the assertion that the player on the untagged page is visible, and by the three-row check after refresh.